The sub-forum detail screen has robustness problems. It can crash when the post list is empty and the forum detail is missing. Tapping retry can leave the loading view stuck when the reload request is not started. The forum logic is never released when the screen closes. The screen should degrade gracefully in each case and clean up after itself.

When posts load and come back empty, the code checks getAnnouncementType(forumLogic.findForumDetail()) and then calls findForumDetail().isLessonLessonUnitType() directly. If the detail is null, that second call throws. The announcement helper probably tolerates null already, but I still need to check that. I'll add a null guard only on the lesson-type branch, so the empty view still shows with its default text. onReload calls loadForumDetail and ignores the result. loadForumDetail apparently returns a boolean telling whether a request started. If it returns false, no callback ever arrives, so the loading view stays in its loading state. In that case I'll call the existing resetLoadingView.

In onDestroy the activity unregisters from the event bus but never releases forumLogic. So pending requests or callbacks can outlive the activity. I'll call forumLogic.release() behind a null check, before super.onDestroy(). I still need to confirm that release exists and that it is safe to call more than once. A test should cover three cases: an empty post list with a null detail must not throw; a retry whose load does not start must reset the loading view; and destroying the activity must release the logic.